HistoryTask imports Action and BaseCallback from packages that no longer match where the shared callback types now live, so it drifts from the rest of the codebase. It should use the consolidated shared packages and prepare an interval timer for a jump without the old Checks helper.

HistoryTask currently imports Action from actions and BaseCallback from callbacks. Across the project these shared types are being gathered into one place, with Action under functions and BaseCallback under lambdas. Sibling files in app.history are moving to the same imports, so this file has to follow or it will likely stop compiling once the old packages go. In the interval branch, when the current snapshot's state is TimerState.NONE, the code calls Checks.prepareTimer(timer) before jumpToInterval(value). I'm dropping that helper because ActionTask is also replacing Checks.startTimer with a direct start(null) call.

Here the timer is already cast to IntervalTimer, so I call intervalTimer.start(null) directly and skip another helper indirection. I still need to confirm that start(null) takes a timer out of NONE the way prepareTimer did, and that passing null is accepted. A test should cover a jump from NONE. It should check that the timer is started before the jump and lands on the requested interval. It should also check that a timer already past NONE is not started again.